The "达人" follow list screen misbehaves when things go wrong. When the page load fails, the loading spinner never goes away, no message appears, and the screen cannot load again. Rows whose follow state is neither 2 nor 3 keep the icon of whatever row was recycled into that view. Tapping unfollow on a row removes it for good even when the server rejects the request. The protected system member also shows a "已取消关注" toast next to the "系统会员不能删除" one. Failures should be visible and recoverable, and the list should match what the server actually holds.

Right now filldata asks for a page and only the success path hides rl_loadingProgress. The onWrong and onError callbacks are empty. On a failed load the spinner stays visible forever, the user gets no feedback, and isLoading probably stays true. The scroll listener likely checks isLoading before asking for the next page, so the screen is stuck. I'll make both failure callbacks hide the progress layout, clear isLoading and toast the message the server or network layer returns. The comment near the first filldata call should then say "a response" hides the layout, not only a successful one.

In getView, the followState switch sets a background only for 2 and 3. Every other value falls through to an empty default. Because of convertView recycling, such a row keeps the previous row's icon. I'll set the default explicitly to R.mipmap.activity_recommend_added_focus, the layout's default icon, so each bind fully decides what the button looks like. That resource should be checked to confirm it is the intended neutral state.

The click handler shows "已取消关注" before the id check. So member 54250 gets two toasts, the second saying it can't be removed. Moving the success toast inside the non-54250 branch leaves that member with a single toast.

The bigger issue is the unfollow flow. The handler calls CancelFollow with the id string, removes the row at once and notifies the adapter. CancelFollow's callbacks only toast on error and do nothing in onWrong, so a rejected request leaves the row gone anyway. I could wait for the server before removing, but that needs a pending state on the row and makes the tap feel slow. I'll keep the immediate removal and undo it on failure instead. DaRenList.remove(position) returns the removed DaRen. I'll pass that object and the position into CancelFollow, which takes (DaRen, int) in place of the String parameter. The old parameter also shadowed a field, which was confusing. Both onWrong and onError will re-insert the object and notify the adapter, and both will toast "取消关注失败"; onWrong currently shows nothing.

Edge case: while the request is in flight the list can change. The user may unfollow other rows, and later a refresh could happen. The old index may then be past the end, and add() at an index greater than size throws. So I insert at Math.min(position, DaRenList.size()): the old slot when it still exists, otherwise the end. The exact spot can still drift if earlier rows were removed meanwhile, which I accept. The `position` captured by the click listener is the bind-time position. It already has to be final for the anonymous class, and it is used right away, so that doesn't change. The success callback stays as it is; nothing needs to change there.

A test should cover several things. A failed first page load hides the spinner, clears isLoading and shows the message. A row with a follow state outside 2 and 3 shows the default icon even when bound into a recycled view that showed state 2. Tapping member 54250 shows only "系统会员不能删除". A failed unfollow puts the row back at its index, or at the end when the list has shrunk below that index, and shows "取消关注失败". A successful unfollow leaves the row removed.